The online-config console screen is out of step with the config beans it displays. Several fields it reads have been renamed or replaced in AppConfig, TabConfig, TaskBundle, AppProxyConfig and AppProxyConfig.Rule, so the screen either fails to build or would show the wrong values. Its sections also promise non-null data even though a config section can be missing from the payload. The console should read the current fields, such as the news-ad flag, the four tabs, the task list, encoding, channel name, remark, and each rule's tag, path and page-visit value, and should cope with absent sections.

Today each section in OlConsoleFragment picks its slice of the ConfigPayload through selectData and then formats it in buildState. The slices come from hostCfg, messageCfg, channelCfg, extraCfg and globalCfg. Every override declares a non-null return type (AppProxyConfig, AppConfig, TabConfig, TaskBundle, SwitchConfig). Those payload fields are probably nullable, because a remote config need not include every block. If they are, the non-null declarations are inaccurate at best, and at worst they need a force or produce a null check failure when a block is missing. I'll make every selectData return the nullable type and rely on BaseSection to skip or label a section whose data is null. I still need to check that BaseSection's abstract signature already allows a nullable return and what it shows in that case. If it doesn't allow it, the base class has to change too.

The larger problem is member naming. The beans now expose different names from the ones the console reads. ItemSection reads data.isInstalled, but the flag it should show is the news-ad one, exposed as a function, isUseNewsAd(). TabSection reads firstTab through fourthTab, which are now tab1 through tab4. CountSection counts emptyStateMessages, and the list that matters is tasks. The AppProxyConfig sections read encodingName, groupName and version, whose current equivalents are _encoding, channelName and remark. The Rule formatter uses pathSegments, label and closeValue, which become pathText, tag and pageVisit. None of this changes the output layout. Each section keeps the same decoded prefixes and the same separators, and only the values change.

I'm not going to add compatibility getters on the beans under the old names. That would keep two vocabularies alive, and other console code is being moved to the new names as well. ConsoleFragment, for example, now uses winMsgs, getHost().uid and AdCache.instance.ad. Renaming at the call sites keeps the debug screen tied to the real model. The underscore in _encoding looks odd, but it is the member the bean exposes, so I read it as-is and don't rename it from here.

Some edge cases matter. The tab entries are still dereferenced with ?.type, so a missing tab prints "null" just as before. The task count keeps the `?.size ?: 0` fallback, so a null list counts as zero. In SectionFormatter the null-or-empty check on pathText picks the short form, and the else branch still uses `!!`. That is only valid because the `!!` re-reads rule.pathText after the copy in the local titleB was checked, so I need to make sure pathText is a stable property. If it's a custom getter, I should keep the checked local instead of reading it twice. splashRules and hostRules keep their safe-call joinSectionText, so a missing rule list renders as "null" as it does now.

Beyond this fragment, any other code that reads the old member names has to move together, probably including other console screens and their callers. PasswordPrompt, for instance, now opens the console with showForResult. I'll grep for isInstalled, firstTab, emptyStateMessages, encodingName, groupName, pathSegments, label and closeValue on these types to be sure nothing is left behind.

A test should build a ConfigPayload with every block present and check that each section's buildState output contains the values from the renamed fields, namely the tab types in order, the task count, the channel name, the remark and the rule tag, path and page-visit. A second payload with each block null should check that selectData returns null and that the fragment renders without crashing. A Rule with an empty path and another with several segments should cover both formatter branches.